The data binding classes for our layouts, starting with TextDescriptionBinding for view_dynamic_text_description, look up their layout ids through a separate LayoutIds holder in the resources package. They should use the standard generated R.layout ids like the rest of the Android code. Relying on a parallel id holder risks drift from the real resource ids, and it keeps these bindings inconsistent with the normal resource conventions. Moving every binding onto R should also make it possible to retire the holder.

Today TextDescriptionBinding imports app.resources.LayoutIds and passes LayoutIds.view_dynamic_text_description in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which goes through ViewDataBinding.bind. The fix is to import app.resources.R instead and pass R.layout.view_dynamic_text_description at each call site. I am not adding a new mapping or wrapper because R is the authoritative id source that the build already produces. Behavior should stay the same: the null parent with attachToRoot false, the root/attachToRoot passthrough, the component argument, and the cast in bind are all left as they are. Only the id source changes.

The same swap applies to the other bindings: TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding. Some of them import from app.resources and others from plain resources, so each file has to keep its own package prefix and only change the class name. Once all references are gone, I still need to check whether anything else uses LayoutIds before deleting it. A test should inflate and bind each layout through these entry points and confirm that the right concrete binding comes back with its views wired up. That pins down that R.layout resolves to the same layouts LayoutIds did.